On the add-bank-card screen, the city sent to the server is whatever the user typed in the address field, not the city they entered in its own field, so saved cards carry a wrong city. Tapping submit with valid input can also crash before the password popup appears. The card should save with the correct city, and the popup should always show.

When the bank add request is built, `bankBean.setCity(address)` reuses the typed address, and the comment states this outright: address goes in as open address, provider and city alike. There is a separate `cityEdit` field on the screen, and its value is simply ignored. I'll read the city from `cityEdit` and keep provider as the address. Whether provider should also come from its own field is a separate question, and I'm leaving it alone. I don't check here whether `cityEdit` is blank the way address, bankNo and realName are, so an empty city can still be sent. That may need a follow-up.

In the submit path, `popupBuilder.clearPassword()` is called right after validation passes. If `popupBuilder` hasn't been created on this path yet, that call can hit a null reference. I'll create it lazily there. The new `PasswordInputPopup` takes the window, is set non-cancelable, and gets this activity as its password listener, and I keep `passwordPopup` from `getPopupWindow()`. Lazy creation also means a submit creates the popup and its window if nothing has created them yet. A test should check two things: the posted bean carries the city field's value, and the first submit shows the popup without crashing.